The generated SpaceAddItem_ model names its string-key and number-array id setters oddly, as id_3 and id_4, and keeps bridge overloads that return the builder interface. Callers should get plain id(CharSequence) and id(Number...) overloads that return SpaceAddItem_ so chained calls keep the concrete model type.

Right now SpaceAddItem_ overrides id_4(Number...) and id_3(CharSequence), each calling the matching super method and returning this. Next to them sit id(CharSequence) and id(Number[]) overrides that forward to id_3 and id_4 but are declared to return SpaceAddItemBuilder. So a caller using the natural id(...) name gets the interface back, not SpaceAddItem_, and the odd names id_3 and id_4 leak into the API. The cleaner fix is to give those two methods their real name, id, returning SpaceAddItem_ and calling super.id, and to drop the forwarding pair. Keeping the pair and only changing return types would leave two methods with the same name and parameters, which does not compile.

This only works if the superclass SpaceAddItem and SpaceAddItemBuilder declare id(CharSequence) and id(Number...). That still needs a look, as do any callers of id_3 or id_4. SpaceBetaHeaderItem_ has the same pattern and gets the same treatment. A test should check that id("key") and id(1, 2) on SpaceAddItem_ return the same instance and set the expected id.